Publishing a show with two or more photos that share a file name, such as two "a.jpg" files from different folders, goes wrong. The compressed copies overwrite each other, so the post can end up with the same image twice and one photo lost. Each selected photo should be compressed and uploaded as its own file, whatever its name. Also, if the compression step fails, the publish flow never learns about it and the user gets no error. That failure should reach the publish subscriber so the screen can react.

Right now `uploadImages` compresses each photo to `AppConstants.imagesDir` plus the photo's file name, which is taken from everything after the last "/" in `getPath_absolute()`. The code that builds the Qiniu uploads repeats that same rule to find each compressed copy. Its own comment says the two must agree because the upload reads the compressed file. The javadoc even admits that two photos with the same file name write to the same compressed path. So with "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg", the second compression overwrites the first, and both uploads read the same bytes.

To fix this, the path has to be unique per photo and computable the same way in both places. Prefixing the list position, as in index + "_" + name, does that cheaply. Both loops walk the same `photos` list, so `photos.indexOf(file)` gives the same value in each. The readable file name stays in the path, and nothing outside this class needs to change. I prefer this to hashing the full source path, because it keeps the two computations trivially in step. I'll update the comment next to the upload loop and the javadoc on `uploadImages` so they describe the new naming.

Separately, the subscription to the compression observable only handles the success callback. An exception thrown by `ImageCompressor.compressImage` inside `OnSubscribe.call` has nowhere to go, so `mSubscriber` is never told. I'll add an error `Action1<Throwable>` that forwards to `mSubscriber.onError(e)`. A test should check two things. First, two same-named photos from different directories produce two distinct compressed files and two uploads of different content. Second, a compression failure reaches `mSubscriber.onError`.